The mobile login screen builds its code input fields and its transparent buttons with empty content inline: each placeholder and each button body is a new empty lambda written at the call site. That gives six throwaway empty blocks spread over the two step containers. I want the screen to reuse shared, stable empty content for these slots, so that the content keeps the same identity across recompositions and the empty pieces are defined once. What the user sees and how the buttons behave must not change.

Today ContainerForStep1 and ContainerForStep2 pass `placeholder = {}` to their number-entry text fields and close their buttons with an empty trailing block. That means three empty placeholders and three empty button bodies. None of them renders anything. The text fields only use the placeholder slot to satisfy the API, and the buttons draw their look through colors and contentPadding. Because each of these is written inline, the call sites hold anonymous lambdas. Their identity is left to however the compiler treats them, and the intent to leave the slot empty is repeated six times.

I plan to point each slot at a named, shared instance on a holder, ComposableSingletonsStartLoginMobileComposableKt, with lambda1 through lambda6. Each lambda still does nothing, so nothing visible changes. For the buttons I have to stop using trailing-lambda syntax and pass `content =` as a named argument. This only works if the button's content parameter is really called `content`; I need to confirm that against the button signature.

The types matter. The placeholder holders, lambda1, lambda2 and lambda4, must match the text field's composable placeholder type. The button ones, lambda3, lambda5 and lambda6, must match the button content type, which is probably a RowScope receiver lambda. Mixing these up would fail to compile. The holder object has to be added alongside, and it is unclear why it needs six separate empty instances, but keeping one per slot follows the structure the code suggests. I leave the comment about onCancelClick running before the local code is cleared as it is.

A test should pin down that both steps render with empty placeholders and unchanged button layout and padding. It should also check that the buttons' click handling still fires in the same order.